The "config" and "tokenDate" preference files are opened in the account tests with a bare 0 as the mode argument to getSharedPreferences. The login and phone-binding screens, and the other test class that seeds a logged-in session, do the same. A reader has to know that 0 means private to see that the tests and the app open the same files in the same way. The mode should be written as the named private-mode constant everywhere these files are read or written, so the intent is plain and lint stops flagging it.

In the account test, the checks after binding and after a fresh login read "config" for the islogin flag and the "yhm" name, and read "tokenDate" for the token. Each of these calls passes the literal 0 as the mode. LoginActivity and BindingPhoneNumberActivity write the same files with 0, and MagazineTest seeds them with 0 as well. Behaviour is fine, because 0 is the value of the private mode. The problem is readability and consistency: a magic number hides which mode is intended.

I will replace every 0 with the private-mode constant. Inside the activities I can use the inherited MODE_PRIVATE unqualified, because they are Context subclasses. The test classes are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE. AccountTest needs a new android.content.Context import for that. MagazineTest already uses a Context type for its app variable, so it can use the constant as it stands. I could instead add a shared helper or constant for opening these two files, but that would be more churn than a readability fix justifies.

Since the numeric value does not change, no test outcome should change either. The existing assertions keep pinning the behaviour: islogin is true, "yhm" matches the bound user, the token is 32 characters long, and the token differs on a second login. They stay as they are, now written against the same named mode the app uses. I should also search for any other getSharedPreferences call on "config" or "tokenDate" that still passes 0, so the convention holds throughout.